In CompositeLookup, the two weak-key maps that record which nodes and which edges of the primary widget existed at construction time are called `secondaryKeys` and `tertiaryKeys`. The names say nothing about what the maps hold, so anyone reading `lookupStyle`, `lookupCell`, `lookupTokens`, `lookupRanges` or the bounds computation has to trace back to the constructor to see which map is which. That makes it easy to check the wrong set. Please give the fields names that say they hold node keys and edge keys, with no change in behaviour.

Right now the constructor walks `primary.nodeCursor()` and puts every current node into `secondaryKeys`, a WeakHashMap whose values are all null. It then walks `primary.edgeCursor()` and does the same for edges into `tertiaryKeys`. Each lookup method asks one of those maps whether the object is a key. If it is, the method tries the fallback lookup and swallows a NullPointerException. The bounds routine later walks the primary graph again and extends the bounds only for nodes and edges that are not in the maps. So the two maps really mean "nodes known at construction" and "edges known at construction", but "secondary" and "tertiary" hide that.

The cause is only the naming. Nothing in the logic is wrong that I intend to touch here. A reader checking whether `lookupCell` should consult the edge set or the node set has to remember that "tertiary" means edges. Renaming to `nodeKeys` and `edgeKeys` makes each call site explain itself.

I could also merge the two into one key set, since nodes and edges are probably distinct objects. That would change semantics, though. A node-based method like `lookupStyle` would start answering for edges and the reverse, and that is a behaviour change I don't want mixed into a readability fix. I could also add comments at each use, but a comment beside an opaque name is weaker than a clear name. A plain rename of the two private fields is the smallest change.

Every reference must be renamed consistently. That covers the two declarations, the two constructions and puts in the constructor, the containment checks in `lookupStyle`, `lookupCell`, `lookupTokens` and `lookupRanges`, and the two negated checks in the bounds loops. The pairing has to stay exactly as it is: style and tokens use the node map, cell and ranges use the edge map. Swapping any of them while renaming would quietly change which objects get routed to the fallback. The existing comment about weak keys and null values still applies and needs no edit. The fields are private, so nothing outside the class should break, but I'll still check that nothing reaches them reflectively.

No test should see a difference. An existing or new test could pin down the routing. Build a CompositeLookup over a primary with known nodes and edges, then check that style and token lookups for a construction-time node reach the fallback. Check that cell and range lookups for a construction-time edge do the same. Check that objects added afterwards are answered by the primary and contribute to the computed bounds.